When the first file seen at level 2 or level 3 has no matching parent, the hierarchy builder makes empty placeholder parents. Later files cannot attach to these placeholders, so siblings end up scattered under duplicate empty parents. Later files should be grouped under the placeholders already made.

In this branch of the grouping code, a level‑2 file with no parent gets a new `FileInfoDto` at `FileLevel.LEVEL_1` that holds it as a subfile. A level‑3 file gets a `LEVEL_1` and a `LEVEL_2` placeholder chained above it. Both are added to `resultFiles`, but neither goes into `addedFiles`. The comment even says so. Since later files probably look up their parent in `addedFiles`, each later orphan at the same depth makes a fresh set of placeholders. The fix is to register the placeholders in `addedFiles` as soon as they are made: one for the level‑2 case and both for the level‑3 case. I don't want a separate lookup table for placeholders. That would copy the attach logic already built around `addedFiles`.

I still need to check how parent matching reads `addedFiles`. The placeholders have no ids or names, so a match may depend on position or level, and I need to confirm that is what makes them reachable. The comment should be updated too. A test should feed two consecutive level‑3 files with no level‑1 or level‑2 file before them. It should assert that there is a single `LEVEL_1` in `resultFiles`, one `LEVEL_2` beneath it, and both files as its children. It should also check that a later real `LEVEL_1` file still starts its own top‑level entry.